The group list's local store no longer fits the rest of the data layer. Its read returns a flow typed only as success, so it cannot serve as the local side of the shared "stored list, refreshed from the server" flow, which expects results that may also be failures. It also writes list rows using field names the list-item entity no longer has, and calls the dispatcher provider in an outdated way. I want groups read from and written to the database under the current models, so group lists can load from cache and then refresh from the server.

Today getList observes groupDao.observeByHash with a key built by forSection from the section and subsection. insertGroups writes under the same key. The read maps each stored row through AppHelpers.toThreadDomain and is typed Flow<Success<List<CriteriaThreadSource>>>. The shared resource's localFetch wants a suspend function returning Flow<Result<LocalT, Failure>>. A success-only type does not line up with it, so I am widening the declared return type to Result<List<CriteriaThreadSource>, Failure>. The flow still emits only Success. I am also renaming the read to fetchGroups. The GroupLocalDataStore interface and its callers probably need the same rename, and I still need to check them. I am marking the class internal because nothing outside the module should build it directly.

forSection now lives in GroupKeys, so only its import changes. The key logic stays as it is, so the read still finds what insertGroups wrote. The dispatcher provider now exposes mainDispatcher as a property, so that call changes too. The flowOn on the main dispatcher and its comment stay as they are.

On the write side, GroupListItemEntity now uses groupId, order and query. Each row takes the stored entity's id as groupId and its index as a Long order. Its query is an empty string, because a section list is not tied to a search query. listId stays the section key. A test should insert three entities and check that their orders are 0, 1 and 2, that each groupId matches the entity id, and that query is empty. It should also check that fetchGroups emits the same items in that order for the same section and subsection.